The push notification tests in PushJobTest build their incoming booking messages by hand in each test, repeating the same RemoteMessage builder chain with a "body" and a "type" of "booking" every time. The only thing that changes between them is the body text. This repetition makes the tests noisy and easy to get out of sync if the booking payload shape changes. The tests should read as "receive a booking push with this text" and behave exactly as they do now.

Right now two tests in PushJobTest sign in to the calendar and look up the FirebaseMessagingService registered for "com.google.firebase.MESSAGING_EVENT". Each then calls onMessageReceived with a RemoteMessage built inline from a "app" builder, with data "body" set to a customer sentence and "type" set to "booking". The first test sends one message about Alice Archer. The second sends one about Alice Archer and one about Bob Baker. Afterwards they inspect the notifications posted to the shadow NotificationManager. The repeated builder chain is four lines of setup per message and hides the one thing that differs.

I'll pull the construction into a private static helper in the test class that takes only the body and returns the built RemoteMessage, with the same sender "app" and the same "booking" type. I'm keeping it a plain helper rather than a field or a shared fixture because each call has to produce a fresh message with its own body. A constant message would not fit the two-message test. No production code changes, and no other file needs touching.

The important thing is that the payload stays byte-for-byte the same: same sender string, same data keys and values, same call order. That way the existing assertions keep exactly their meaning. For example, the loop checks with assertFalse that each shown notification's contentIntent is not canceled. No new test is needed. The existing ones should pass unchanged, which shows the refactor preserved behaviour.